MaterialSelectionData assumes the model's geometry sequence is always the concrete GeomSequence class. When a model provides another implementation of the geometry-sequence interface, the material update hits a cast failure and stops instead of producing a result. Such models should still get their material entries. They should come out uncoloured, with the update still returning true and the full list of per-dimension materials, as it does today for the uncoloured wireframe case. A regression test should cover a model whose geometry sequence is not a GeomSequence.

In MaterialSelectionData, when no special context applies, the update takes the selections from updateContext.model and then casts updateContext.geomSequence straight to GeomSequence to set rootSequence. Just below, it already checks whether geomSequence is a GeomSequence, to get the index sequence and to turn off material display for sequences without physics support. So the code partly expects other kinds of sequence, but the earlier cast throws ClassCastException before that check is ever reached.

The fix is to set rootSequence only when geomSequence is a GeomSequence and to leave it null otherwise. This matches the guard that follows. I could reject non-GeomSequence models early, but that would drop their material entries entirely, and the wanted result is plain uncoloured materials. I still need to check that every later use of rootSequence handles null. The nearby guard suggests the colouring path depends on it, so a null root should probably just mean nothing gets coloured.

For the test in StyleUpdaterTest, I need a host whose model info returns a geometry sequence that is not the concrete class. The test's update helper takes an ExampleHost, so I will widen it to take a GuiContext. I will also add a small helper built on java.lang.reflect.Proxy. It wraps a target object as an interface and overrides one method by name, passing every other call through to the target. I use it three times. First, with no override, it wraps the existing geom as an IGeomSequence, which gives a different class that behaves the same. Second, it wraps the host's GuiModelInfo so that getGeomSequence returns that wrapper. Third, it wraps the host as a GuiContext so that getModelInfo returns the wrapped info. This avoids writing new stub classes.

The test should check that a fresh MaterialSelectionData returns true and that the material list starts with the dimension-3 entry, with indices 0 to 3 and an empty colour string, followed by the dimension-2 entry. That proves the entries are produced and left uncoloured rather than the update failing.